CutFrameLayout, and several sibling custom views, still read their styleable attributes through the AppResources class. That class no longer matches how the resource module exposes its generated IDs. They should use the standard generated R class so the views compile and behave as before.

CutFrameLayout imports com.renvozo.res.AppResources and reads its TypedArray through AppResources.Styleable.CutFrameLayout, with the frameIsRound and frameRadius indices coming from the same class. The other views being touched are inconsistent. Some use AppResources.Styleable and others use a lowercase AppResources.styleable, and they also go through AppResources for drawables, dimens, strings, layouts and ids. Some import from com.renvozo.resources rather than com.renvozo.res. The fix is to go through the generated R class with its conventional lowercase R.styleable, not to patch the AppResources wrapper. That removes the case mismatch in one move.

Behaviour must not change. roundShape still defaults to true, radius still defaults to 0, and the TypedArray is still recycled. Each file has to keep its own package, res or resources, when it switches to R. A test should inflate CutFrameLayout from XML with and without frameIsRound and frameRadius and check those defaults. Any remaining AppResources references elsewhere probably still need a look.